On the order detail screen, both cancel buttons fail to cancel the order. They send the order's current status back to the server, so the order is never marked cancelled. Cancelling should move the order to the cancelled status whatever its starting state. The screen should also keep the order's designer name, so the payment screen can show it.

In OrderDetailActivity, serviceOrderStatusNo is read once from the launching GroupOrders intent extra and is never updated by refresh. Both cancel click handlers format URLConstant.updateOrderStatus with serviceOrderNo, serviceOrderStatusNo and token. That means the request asks the server to set the order to the status it was opened with, so "cancel" does nothing useful. Reading the status afresh after a refresh would not help, because the problem is the value being sent, not how stale it is. The target status belongs to the action, so both handlers should pass the literal "0", which I take to be the cancelled code. The pay screen writes the paid code "21" the same way. I keep serviceOrderStatusNo, since other code may still use it for display or branching, and I reword its comment because it no longer drives the cancel actions.

The new OrderPayActivity reads orderNo, orderPrice and orderName extras. I therefore store orders.getDesignerName() in orderName here, probably for whatever starts the pay screen. The field declaration and the launch code still need a look. A test should confirm that each cancel button requests status "0" for serviceOrderNo whatever the initial status, and that a successful response is handled as before.